SocialTextView's setLinkText takes a parameter named `tags` for plain strings to highlight, such as the commenter's name in a tips comment. The name is confusing, since it sounds like hashtags. The parameter should be renamed to reflect its purpose, and callers such as TipsCommentItem updated to match.

TipsCommentItem calls `tvComment.setLinkText(comment.commentText, tags = listOf(comment.userName))` in two places: once when it first binds the view via DataBindingUtil, and again in `bind`. The value is the user's name, a literal string to highlight, not a hashtag. The parameter name `tags` hides that. It is probably also easy to confuse with the hashtag link type that the LinkClickListener reports via `LinkedType`. So I'm renaming the parameter in SocialTextView to `highlightStringList`.

Because both call sites pass the argument by name, the rename breaks compilation until each one is updated. That is useful here, since it flags every caller. Other callers of `setLinkText` elsewhere in the project still need a search for named `tags =` arguments. Positional callers are unaffected. Behavior should not change: the same list goes in, and the link click handling stays as it is. A test should check that the user name in a comment is still highlighted and clickable after the rename.